The reminder list keeps growing every time the medication groups or reminders are re-emitted. Each new combination repeats reminders from earlier passes, so the screen ends up with duplicate entries. Each emission should contain exactly the reminders not found in the medication record for that input, minus any deleted ones.

The BiFunction inside MedicationReminderListUseCase adds every reminder whose drug name does not match any acute or repeat medication to `filtered`, the list given to it in its constructor. Because that list lives as long as the combiner does, each later call to `apply` appends to what the earlier calls already left there. When `deletedReminderStore` is empty the code hands back that same growing list. Otherwise `filter` copies it, but the copy still carries the stale entries. The doc comment even says it appends to the constructor list, which is the root of the duplicates.

I want `apply` to build a fresh list on each call, so results depend only on the current arguments. I do not want to clear the shared list at the start instead. That would still return the same object that the next emission mutates, and a subscriber holding the previous result would see it change under it. The constructor parameter probably becomes unused, and I should look at whether callers still need to pass it. A test should call `apply` twice with the same inputs and check that both results are equal with no duplicates, both with and without deleted reminder IDs.